The task runner that dispatches device, emoji, work and key-config jobs still goes through a set of in-app helper types. Those helpers repeat what the real libraries already do: loading the emoji font, reporting a finished background job, and Kotlin-style null checks. Around it, the headset, MMA, HTTP and command classes are being merged and renamed, so the runner no longer lines up with them. I want it to use the library APIs and the merged app classes directly. Every branch should keep its current behaviour: the same failure reporting, reschedule decision, key-config routing and error callbacks.

Today `emojiLoader` takes a `FontRequest` and calls `FontLoader.loadProvider` on its context. It then writes the thread pool into `FontProvider.executor` while holding the provider's lock, and calls `provider.load` with an `EmojiCallbackWrapper`. `finishJob` waits on the future, and an interrupted or failed wait leaves `reschedule` at true. Under `jobScheduler.jobLock` it removes the entry only if the registered entry is the same object, logs through `WorkLogger`, and notifies every `JobListener` while the lock is still held. The null checks go through `Checks.checkNotNull`.

The neighbouring code already uses the real types. The font branch in the other runnable now takes `ResourcesCompat.FontCallback`, the work code imports androidx `Processor` and `StartStopToken`, and null checks use `Intrinsics`. Keeping this runner on the shims means two parallel paths, and that gap grows with every rename.

For emoji I will pass a `Context` and build the config with `DefaultEmojiCompatConfig.create`. A null result still means no provider, so the same `RuntimeException` still goes to the catch, which calls `loadCallback.onFailed` and shuts the pool down. The hand-written locked field write becomes `setLoadingExecutor`, called before `EmojiCompat.init(config)`, and the wrapper is registered with `registerInitCallback`. I could keep poking at provider internals, but the config API is meant for exactly this. I still need to check that `EmojiCallbackWrapper` now implements the init-callback interface. I also need to check whether `init` being process-wide matters if this branch can run more than once.

For work completion I will take an `ExecutionListener` and a `WorkerWrapper`, read the `WorkGenerationalId`, log its `getWorkSpecId()` under `Logger.tagWithPrefix("Processor")`, and call `onExecuted(id, reschedule)`. The map removal, the identity guard for a newer entry under the same id, and the lock all leave this method. The processor's `onExecuted` probably does that bookkeeping itself, but I want to confirm it. Otherwise a newer job under the same id could be dropped. The defaulting of `reschedule` stays the same.

The rest is renames, and I have to check each one for meaning, not just that it compiles:
- `isLetoModel` becomes `usesLetoKeyConfig`, and `usesSharedKeyConfig` becomes `usesHeadsetKeyConfig`, which now routes to `HeadsetKeyConfigFragment.applyKeyConfig`.
- `hasExtendedKeyModes` becomes `isModeSupported("gesture", …)`.
- `isBasicModel` becomes `isGroupSixCode`.
- The ANC hex helpers become `HeadsetFragment.hexToBinaryString` and `HeadsetMoreSettingsFragment.hexToBinary`.
- `canonicalize` becomes `FormEncoder.encode`.
- The error path sends `deviceInfo.deviceInfo` to the callback and to `commandThread.reportError` instead of reaching into `sender.listener`.
- The MMA default case reads `mmaHandler.connection.deviceInfo`.

The type that `requestBuilder.build()` returns now carries an unclear name, `HttpResponse`, but it is still passed to `newCall`. The Leto string slicing offsets stay as they are.

Tests should pin down several things. A missing emoji provider must produce `onFailed` and a shut-down pool, and the executor must be set before init. An interrupted or failed future must give `onExecuted(id, true)`, and a completed future must pass its boolean through. Each model code must reach the same one of the three key-config paths as before, including "00001100" and the gesture-capable models. A non-null callback and `reportError` must both receive the same device object for a failed packet, and a null `registerRequest` must still do nothing.